In the watch history screen, deleting an entry can remove the wrong row if the list changes before the server confirms the delete. Also, refreshing to an empty history (no rows or a null list) leaves the old entries on screen. Deletes should remove the correct item, and an empty first-page refresh should clear the list.

Right now the delete handler captures `position` when the user taps delete and calls `historyData.removeAt(position)` only after `deleteHistory` returns `ResState.Success`. If a refresh or load-more changes `historyData` in the meantime, that index can point at a different row or be out of range. Because the request already carries `mid`, I'll look the row up again by matching `historyItem?.mid?.toLong()` against `mid` when success arrives. I only remove it and post to `historyLiveData` if it is still there. If a refresh has already dropped it, the result is a no-op instead of a wrong removal.

In the load path, an empty or null rows list rolls `page` back when `!isFirst`. On a first load, though, nothing happens, so stale data stays visible. For the first-load case I'll clear `historyData` and post it in both the empty and null branches. Tests should cover a delete after the list has been reordered, a delete of an item that is already gone, and first-page refreshes that return empty and null rows.